Entity panels expose their contents as a plain list of Parcelable, so every consumer has to cast each item to Entity before reading its title or mapping it. That is noisy, and a wrong element type would only show up as a runtime cast failure. The entity panels should declare that they hold Entity values, so the home panel repository and other callers can use items directly and the compiler catches any mismatch.

Today EntitiesPanel declares its entities as List<Parcelable>, and subclasses such as KidsContinueWatchingPanel, MainContinueWatchingPanel and EpisodePanel follow suit. In HomePanelRepository this forces an "as Entity" cast wherever an element is used. The favorites refresh casts each item before passing its common.title to favoritesStorage.addGuid. mapPanelEntitiesOne casts in the EpisodePanel, LivePanel and HeroPanel branches before calling converter.mapEntity. The comment on EntitiesPanel calls the list "mixed Parcelable types", but these call sites assume every item is an Entity. The honest fix is to tighten the declared type to List<Entity> in the sealed base and every override. Keeping Parcelable and adding a safe filter would quietly drop unexpected items rather than surface them, which seems worse.

Once the type is narrowed, the casts here go away, and so does the Entity import in this file, since nothing else in it references Entity. The Panel file has to import Entity. Each Parcelable.Creator that builds its list with mutableListOf<Parcelable>() has to switch to mutableListOf<Entity>(). readParcelable is then inferred as Entity, so a parcel holding something else would fail when read, not later when the list is used. The FavoritesPanel, LivePanel and HeroPanel declarations, plus any other code that builds these panels from mixed lists, still need a look so they compile. A test should round-trip an EpisodePanel or continue-watching panel through a Parcel and check the entities come back as equal Entity values. It should also check that the favorites refresh registers each entity's common.title.